The video gallery screen cannot yet be driven by the shared connection and event dispatcher that other screens now use. Its case for playing a merged forward's video needs to reach the fragment's message, position and URL directly, and needs a place to hold the forwarded item being shown.

Today VideoGalleryFragment keeps message, position and url as ordinary Kotlin vars. To Java they look like private fields reached through generated getters and setters. FragmentEventObserver is a Java class whose case 5 plays a merged forward's URL in this fragment, and the fragment has nowhere to hold that forwarded ChatListItem. I mark the three existing vars @JvmField so Java code reads and writes them as plain fields. I add a nullable item field of type ChatListItem, also @JvmField. AssetsListFragment gets its silentRefresh flag for case 6 the same way, so the dispatcher handles every fragment alike instead of mixing field access with accessor calls.

Nothing hands an item in yet, so it stays null, and case 5 probably has to tolerate that. The defaults stay as they are: position is -1, and message and url are null. Kotlin callers don't notice the annotation. Any Java code still calling getMessage, getPosition, getUrl or their setters would stop compiling, so those callers still need a look. A test should probably check that a freshly built fragment reports these defaults and that case 5 copes with a missing item.